The profile feed pull middleware is out of step with the shared helpers it uses, which other callers have already moved to. It still calls toTrackParams as an extension, passes the response into buildResponseMap as an argument, reads the status code through a() and looks up services by class alone. Bring this file in line with the current forms, as the region, settings and reverse-order code already are. Tracking params, the country-ban check and the service lookups must behave exactly as before, so profile loading and its analytics keep working.

This middleware pulls the profile feed with a client built from the IDomainProvider apiUrl. When cards come back, it builds a response map from the elapsed time since startTime, turns that map into tracking params, adds start_time and passes the cards to ProfileCardTransformerManager. On failure it dispatches MyProfilePullFailedAction. That action sets requestFailed to true and sets checkCountryBan from whether the nested status code equals 30000000L. It also looks up IAttributionManager, IPushService and IAppContextProvider through ServiceRegistry.getService with only the class.

Other files in this change already use the new forms. They import toTrackParams as ViewTrackExtensionsKt.toTrackParams and call it as a plain function around the map. They call buildResponseMap as an extension on the response, and they read the status with getCode() where they used to call a(). This file should follow the same pattern so it stays consistent with them. For getService I plan to pass a slash-separated name next to each class. Those names start with com/magellan while the imports here are under com.quadador. I still need to check what key the registry actually resolves by, so the four lookups keep finding their services.

I'm keeping every call site the same in behaviour. The duration is still System.currentTimeMillis() minus startTime, taken after the response arrives. The start_time put is unchanged, as is the 30000000L comparison, now made through getCode(). One edge is ordering. The map must be built before toTrackParams wraps it, and wrapping the extension call inside the function call keeps that order. Another file also calls buildResponseMap on null, so the extension probably accepts a nullable receiver. Here resp is never null at that point, so that doesn't matter in this file. The unclear import h.a.h.a.a.c.h.d and the two getter properties stay as they are, apart from the extra lookup argument.

A test should check three things. The params passed to the transformer should hold the response-map keys plus start_time. On a failed pull, a status code of 30000000L should set checkCountryBan to true and any other code should leave it false. It should also confirm that each getService call with its name resolves to a registered service, so the push and app-context lookups don't fail at runtime.